The bonus home screen fragment does not line up with the code around it. It calls view-model loaders, a LiveData field, BonusInfo accessors, a number-formatting setter and a status-bar helper under names that probably do not exist on those classes. It also reads binding views by names the generated BonusMainBinding does not have. The screen should build again and behave as it already intends: today's counters start at 0.00 and animate to the real values, the amount and tips fill in, and data reloads on resume, unhide and events 221 and 5200.

Today BonusHomeFragment reads binding views such as todayBonusText, todayNewZkhText, amountText, zkhAmountText, displayBlock and refreshLayout-style names. The abstract BonusMainBinding still declares generic names like tvTip, recyclerView, numberAmount and smartRefreshLayout, so none of those reads except displayBlock resolve. The binding fields and constructor parameters need descriptive names that match what the fragment uses: amountText, tipConsumeBtn, todayNewZkhText, todayBonusText, refreshLayout, tipSwitcher, ruleBtn, zkhAmountText, titleText and the others. I am renaming them in place and keeping their types and order, so the inflation path still maps the same views.

On the fragment side, the calls to other classes use names that probably do not match the real APIs. Loading is called as loadDisplay, loadBonus, loadBonusExpiry and loadRightsExpiry. The display LiveData is read as displayData. BonusInfo is read through Kotlin property syntax, amountText and todayIncrement. The counters use setDecimalFormat2, and the immersion bar gets topBarHeight(). I expect the view model to expose getDisplay, getBonus, getConsume and getConsume2 along with a displayBlock LiveData. I expect BonusInfo to have getAmountText() and getTodayIncrement() as plain methods and NumberRunningTextView to offer setDecimalFormat(), but I still need to check each of these. The immersion bar change is the one with real meaning. Passing a height where the helper probably wants a color is a type or meaning error, so it should receive getStatusBarColor(). I need to confirm that initImmersionBar's parameter really is a color.

I am renaming the call sites in the fragment and leaving the view model and BonusInfo alone. Adding load* wrappers or Kotlin properties would only create a second set of names for the same behaviour. The old names have no other callers that need them, and renaming the fragment keeps it consistent with everything else that uses these classes. Calling getAmountText() explicitly instead of property syntax avoids relying on getter mapping that may not apply if these are Kotlin functions and not properties.

Behaviour must stay the same. initListener still clears loading and loads the display block. onHiddenChanged reloads bonus data only when the fragment is not hidden. onResume still reloads bonus data and refreshes displayBlock before calling super. The event handler still maps 221 to the display reload and 5200 to the bonus reload, and it ignores other codes apart from the cases that follow. In the bonusInfo observer, the two expiry loaders still share one block. consumeBeans is cleared once before both run, and the fragment still relies on that so both results accumulate into the list and are not wiped between them.

The first-view-of-the-day branch writes key_today_new_jlj as today, then "#", then the numeric increment. The only change there is how the increment is read, so the stored format stays the same and later visits on the same day still parse it. The counter still starts at "0.00" and moves to jrjl only when jrjl is greater than 0.0.

Tests should cover these points. The module should compile with the renamed binding fields. A bonusInfo emission should set amountText and zkhAmountText and trigger both expiry loaders with the same block. The counters should show 0.00 first and then the real values, with two decimal places. The KvStore entry written on the first view should match today#value. Events 221 and 5200 should call the display and bonus loaders.